Several confirmation dialogs in the borrowing and drawing screens set their message alignment with the bare number 3. This covers the usage notice, the max-error-count notice and the too-frequent-drawing notice. A reader can't tell that 3 means left-aligned text. The calls should say what they mean, so the dialogs are easier to read and maintain, while the messages keep showing left-aligned exactly as they do today.

In CreateBorrowPlanFragment, showNoticeDialog, showMaxErrorDialog and the frequent-drawing dialog each build a ConfirmDialog2 and call setMessageGravity(3). The value 3 is Android's Gravity.LEFT, so the dialogs already render left-aligned. The problem is readability, not behavior: a reader has to know the constant's numeric value to understand the call. The same pattern appears in ReplaceCreditFragment. That fragment also compares msg.what against a raw 1000007 where ApiClient.NO_NETWORK exists, so this belongs to a wider cleanup of magic numbers.

I'll import android.view.Gravity and pass Gravity.LEFT at each call. Gravity.START is tempting because it follows layout direction. But it has a different integer value and would flip alignment in RTL locales, which changes behavior. Gravity.LEFT keeps the exact same value.

setMessageGravity probably hands the int straight to a TextView, but I still need to check that ConfirmDialog2 doesn't remap specific numbers. Other raw gravity or message-code literals elsewhere in the project still need a look too.

This is a pure refactor, so the useful check is that the message TextView's gravity stays left-aligned, which confirms the constant resolves to the same value.